The two lookups in AccountHelper that find an enabled, available @189.cn account write their match into `account` before returning it. These lookups should only return the match and leave `account` unchanged, so calling them never alters state elsewhere.

Both loops walk the accounts from com.melletix.k9.Preferences. The first accepts an account that is enabled, available and has an email ending in "@189.cn". The second also needs MailUtils.isChinaTelecomNumber to accept the report info from NetworkReporter. On a match, each assigns `acc` to `account` and then returns `account`. If `account` is a field, and it probably is, each lookup overwrites a stored value as a side effect. A later reader may then see whichever account the last call happened to find.

I will return `acc` directly in both places. I won't redesign the caching, because the visible need is only to drop the write. Both loops keep returning null when nothing matches. I still need to check where `account` is read elsewhere, since anything that depended on this assignment now has to set it itself. A test should check that each method returns the matching account and that `account` is unchanged afterward.